Code that holds observable UI state refers to its holder types by opaque names, b0_2 and k0_2 for mutable holders and Z0_2 for read-only ones. These names appear across the screen content, history list, menu and dialog actions. A reader cannot tell that a field such as a menu flag, a delete-dialog flag or a form field's text is a piece of observable, writable state. I want these holders to carry clear, descriptive type names everywhere they are declared, cast or passed. Nothing at runtime should change: menus, dialogs and forms must behave exactly as they do now.

Today ScreenContent stores its menu state in the untyped subject field as an F0.b0_2. Its constructor takes a b0_2 menuState, and the menu branch casts subjectValue back to b0_2 before building a SelectMenuOption. In the same file, the geo and vCard branches read viewModel.latitude, viewModel.longitude and vCard.name into locals typed F0.k0_2, then call getValue() to feed FormTextField. Other places use the same kinds of holder. SelectMenuOption calls setValue(FALSE) on its b0_2 to close the menu, ConfirmDeleteAction keeps a dialogShown holder, ResultAction sets its callback holder to TRUE, and HistoryScreenKt, HistoryList and ListBuilder pass history and dialog flags around. None of these names says what the object is, so the code reads poorly.

The need is readability only. I plan one MutableState type in a runtime package for the writable holders and a State type for the read-only one. ListBuilder already assigns its b0_2 stateHolder to a Z0_2 local, so b0_2 must already be usable as a Z0_2. That fits MutableState extending State. k0_2 is more open. It is probably a concrete holder that also satisfies the mutable interface, since its values are only read here through getValue(). I still need to check whether folding it into MutableState hides a distinction some code relies on. If the view models declare these fields with the concrete type, those declarations have to move too. I don't want to keep parallel aliases next to the new names, because two names for one thing is the confusion I'm trying to remove.

This touches more than this file. GeoLinkViewModel's latitude and longitude and VCardViewModel's name need declared types that match the new locals. runtime.Effects.collect has to return something assignable to MutableState, because HistoryScreenKt now stores its result that way. F0.b_2.q creates the dialog flags that get cast to MutableState, so its result type needs checking too. SelectMenuOption, ConfirmDeleteAction, ResultAction, ListItemContent, HistoryList and ListBuilder all change their signatures and casts together. Any caller of these constructors I haven't updated will fail to compile, which is a helpful check.

The casts need care. The menu branch relies on subjectValue really being the menu holder whenever branch is 5, and SelectMenuOption casts to MutableState of Object before writing. If b0_2 is the same runtime type under a new name, both casts keep holding. The remember logic in the menu branch keys only on onSelect and the option ordinal, and I'm leaving that as it is. I'll only reword the comment so it names the new type.

Tests should show that behavior is unchanged. Choosing a menu option still closes the menu by setting its state to false. Opening a history item sets the dialog flag to true and records selectedBarcode. Typing in the latitude, longitude and name fields still reads and writes the view model's state. A compile across all the callers confirms no old type names are left anywhere.